The message log entry classes mix fully qualified type names, such as java.math.BigDecimal on the identifier property, with short names used elsewhere in the same class. This is harder to read. I want the code to use short, imported names consistently, with no change in behaviour or in the public signatures.

In MsdsMessageLogEntry, the identifier field, getIdentifier and setIdentifier spell out java.math.BigDecimal. Neighbouring members like getControlIdentifier and getPersonId already use the bare BigDecimal. So the class probably already imports java.math.BigDecimal, and the qualification is noise rather than a way to avoid a name clash. I still need to check the import list before building. I will switch these three declarations to the short name. The resolved type stays exactly the same, so the bean property, the accessor signatures and every caller are unaffected.

I prefer this over the other direction, qualifying every BigDecimal in the class. The short form already dominates the class, and the sibling MessageLogEntry and other touched classes are moving the same way. One thing to watch is a class elsewhere in the project also named BigDecimal that is imported or sits in the same package, which would change resolution. A clean compile rules that out. Beyond compiling, existing tests that round-trip setIdentifier and getIdentifier should keep passing unchanged.